After someone finishes sign-up and confirms the "account created" dialog, the home screen opens. Pressing Back there returns to the sign-up form, still filled in. After sign-up, home should start fresh, as it does after login, so that Back cannot reach the auth screens.

Right now, the success path in the sign-up fragment saves the user to AppPreferences and then starts HomeActivity with a plain intent from IntentHelper.createIntent. The auth activity stays in the back stack, and the form inside it keeps what the user typed. Login avoids this by adding task-clearing flags to its home intent. So the fix is to add the same flags here: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. I could instead call finish() on the auth activity, but that would only drop that one activity and could leave other screens in the task. Matching login keeps the two paths consistent.

In the sign-up test, after clicking the dialog's positive button, I'll keep the check that the next started activity is HomeActivity. I'll also assert that its flags include both NEW_TASK and CLEAR_TASK, masking the flags so that any extra ones don't break the check. The existing assertions stay unchanged: the user is not logged in before the click, and the saved user's email and phone are checked afterwards.